The GraphQL adapter classes call Kotlin runtime helpers through one-letter names such as CollectionsKt.r, CollectionsKt.e, Intrinsics.k and Intrinsics.h, and in places through other unclear names such as Jh2 or EmptyLists. The files do not import these helpers. Readers can't tell what a call does, and the sources don't resolve against the real Kotlin standard library. The adapters should call the standard helpers by their real names and import them explicitly. That makes the null checks and the response-name lists readable and lets the files build without the odd aliases. Behaviour must not change.

Right now the adapter for EditProductCommentReplyMutation.Comment builds RESPONSE_NAMES with CollectionsKt.r over "__typename" and "author_user_id". It guards its parameters with Intrinsics.k(value, "name") and asserts typename with Intrinsics.h before it builds the Comment. Neither CollectionsKt nor Intrinsics is imported. From the way they are used, r builds a list from varargs, k is a parameter not-null check that carries the parameter name, and h is a plain not-null assertion. The one-letter names hide that, and nothing ties them to kotlin.collections or kotlin.jvm.internal.

I want each call to name the real stdlib member, and I want the two imports added. That gives CollectionsKt.listOf for the list, Intrinsics.checkNotNullParameter for the k calls, and Intrinsics.checkNotNull for h. The same mapping fits the sibling adapters. There CollectionsKt.e over a single string becomes listOf, and the SearchResultAdapter7 file uses Jh2 and EmptyLists for the same roles, so it gets the same names. I keep the existing message strings ("reader", "writer", "value", "customScalarAdapters") exactly as they are. Exception messages stay the same, and the writer parameter still reports as "writer" even though the variable is jsonWriter. I could write local helper methods or use Objects.requireNonNull, but that would change exception types and messages, and it would spread private utilities across every adapter.

Order is the edge case that matters. The position of each name in RESPONSE_NAMES is the index that fromJson branches on: 0 is __typename and 1 is author_user_id. listOf has to keep the array order exactly. The typename check still runs just before construction, so a response without __typename still fails there. authorUserId stays nullable and gets no check. The other odd calls, reader.D(), jsonWriter.B2 and Adapters.a_4, belong to different types and still need a look separately. I leave them alone here.

A test should round-trip a Comment through writeValue and fromJson and confirm that both fields come back. It should also feed fromJson a response with no __typename and expect the null-check failure. Passing a null reader or value should raise the parameter check with the same names as before.